This playlist manager has drifted from the shared Playlist class that the other station managers use. It still expects the old store and builder interface, with its method names, timestamp field, state values, status checks and metadata fields, so it no longer lines up with the current class and probably does not build. I want it brought onto the same interface the sibling managers now use. Loading, freshness checks, saving, cancellation on destroy and playlist expansion should behave as they do today. Expanded playlists should carry the metadata that the current playlist model actually has.

At present, loading records the current time before touching the file, asks the store to load, and then accepts the result only if the store was neither cancelled nor errored. It computes the age from the store's timestamp. If maxAge is zero or less, or the age lies in [0, maxAge], it takes the playlist, sets FRESH and notifies AudioService. Saving calls store.save and then broadcasts. onDestroy and the cancel path mark a pending or running store as CANCELLING and cancel a pending or running builder. Expansion copies description, author, imageUrl and copyright from the source playlist onto the builder. Apart from description, none of these names match the store and builder that the sibling managers now call. Those use read/write, hasFailed, savedTimeMillis, toPlaylist, isReading/isWriting, StoreState.CANCELLED, and isStarted/isBuilding on the builder.

The fix is to rename the calls, not to change the logic. I keep the timing, so now is still taken before read, and the freshness window and the LOADING-on-cancel behaviour stay exactly as they are. An adapter or shim on the Playlist side would keep the old names alive, but every other manager has already moved to the new ones. A second vocabulary would only spread the drift.

Two spots need more than a rename. The cancel state becomes CANCELLED, because the new StoreState is what the other managers assign, and I set it in both onDestroy and the explicit cancel path. The SAVING guard in onDestroy stays, so a write in progress still finishes. For expansion, the playlist model no longer offers author, imageUrl or copyright. Instead I copy title, serverUrlPath and version, alongside description as now. I should check that the builder's constructor in this file still agrees with the new PlaylistBuilder signature, since a sibling switched from template.title to template.name there. The rest of this file should also be checked for any leftover old-API calls.

Tests should pin down several things. A playlist whose savedTimeMillis is within maxAge loads as FRESH. One older than maxAge, or stamped in the future, does not. A maxAge of zero or less accepts anything. A cancelled or failed read leaves the status at LOADING. onDestroy during SAVING leaves the store alone, while a reading store becomes CANCELLED and a started or building builder is cancelled. An expanded playlist carries the source's title, serverUrlPath, version and description.